On the save-phone screen, tapping the save button does nothing. The screen's data binding keeps the view model it is given but never wires up any behaviour. It reports that nothing is pending, and invalidating it has no effect. As a result, a user who enters a phone number has no way to submit it. Tapping save should pass the phone field to the view model's save routine. This should still work if the view model is set after the views are inflated.

Right now the binding for the save-phone layout holds only the etPhone field and a stored viewModel. executeBindings is empty, hasPendingBindings always returns false, invalidateAll does nothing, and onFieldChange returns false. setViewModel only assigns the field. Because of this, the save button in the layout has no listener, and nothing ever tells the framework that a rebind is needed. The class comment even says the layout holds no binding expressions. That no longer holds now that the button needs to call SavePhoneViewModel.savePhone with the phone input.

I'll look up the button as a required view, savePhoneBtn, next to etPhone in the constructor. Then I'll give the binding a dirty flag that starts as true and is guarded by synchronized(this). invalidateAll sets the flag and calls requestRebind, and setViewModel calls invalidateAll so that a later assignment still gets wired. executeBindings clears the flag, reads the view model into a local, and returns early when it is null. Otherwise it sets a click listener that calls vm.savePhone(etPhone). Capturing the local rather than the field means each rebind binds the view model that was current at that time. onFieldChange marks the binding dirty and returns true. I'm following the same pattern the other bindings in this set use, such as the add-card and payment-summary ones, so all of them behave alike.

One edge case is a null view model: the button is left as it is, with no listener set. The required lookup depends on the layout actually having an R.id.savePhoneBtn; that needs a check. A test should do two things. First, inflate the layout, set a view model, execute pending bindings, click the button, and verify savePhone gets etPhone. Second, confirm that hasPendingBindings is true after setViewModel and false after the bindings execute.